Fetching the balance after login fails whenever the SDK has to renew its token first. The retry path gets no action at all, so the balance callback never fires. It should retry according to the client's configured response type, so that getBalance succeeds after a token refresh.

The retry dispatch in AuthResourceManager calls ResponseUtils.dispatchByResponseType with null as the response type. It passes RetryRefreshAction, RetryExchangeAction and TokenExpiredFailAction in their slots, but with a null type none of those slots probably matches, so nothing runs. The listener is never called, and the caller is left waiting. The fix is to pass TMNLoginInstance.getClientConfig().responseType instead. Then "code" refreshes, "token" exchanges the JWT or fails as expired when JWT is off, and any other type still gets no action.

I keep the existing action slots rather than branching by hand here, because dispatchByResponseType already encodes this mapping. I also rewrite the comment so it explains the dispatch by type. checkInitialized runs first, so getClientConfig should be available. The test should log in, call getBalance when the stored token doesn't match the ref id, and assert that the balance arrives after the refresh.